The music box callback does not compile. It imports and refers to BluzManagerData$MusicEntry in a form the Java compiler rejects. It also passes a raw byte to PreferenceUtil.putPreference for key_dae_type. It should build cleanly and store that setting as an int.

At the moment MusicBoxCallback imports com.actions.ibluz.manager.BluzManagerData$MusicEntry and uses that name in the signature of playEntry. A nested class has to be written with a dot, so I'll import the outer BluzManagerData and write BluzManagerData.MusicEntry. I'm not adding a separate import of the nested type. That keeps this file in line with MusicPlayerPanel, which is also moving to the plain BluzManagerData import in the same pass.

In setRepeatMode the byte goes straight into putPreference under "key_dae_type". Which overload the compiler picks for a byte depends on what PreferenceUtil offers, and that still needs a look. Casting to int makes the stored type explicit. Anything that reads key_dae_type should probably read it back as an int. I'll update the comment so it says the value is stored as an int.

A test should check two things. First, that playEntry still hands the entry to musicFragment when the fragment is visible. Second, that setRepeatMode stores the int value of the byte, including for negative bytes.